Binding classes such as EditItemsBindingImpl ignore generic variable assignment. When a variable like thirdFlag, firstFlag, fourthFlag or secondFlag is set by its ID rather than through the typed setter, nothing happens. Setting a declared variable by its ID should reach the matching setter and report whether the ID was recognised.

EditItemsBindingImpl already has typed setters, setFirstFlag through setFourthFlag, and rebinding logic that reacts to those flags, for example by changing fourthItem's text colour. Nothing maps a BindingBR variable ID to those setters, though. Any caller that assigns variables generically by ID, such as an include or adapter code, probably gets the base behaviour and the value is lost. The same gap exists in many binding classes across the project, so I am filling it the same way everywhere.

I am overriding setVariable(int, Object). It compares variableId against BindingBR.thirdFlag, firstFlag, fourthFlag and secondFlag, casts the value to Boolean and calls the typed setter. It returns false for an unknown ID, so callers can tell the ID was not handled. I am keeping the typed setters as the only path so dirty-flag and notify logic stays in one place. A value of the wrong type throws ClassCastException. A null Boolean is passed straight to the setter, so how it handles null still needs a look. Tests should check that each ID updates the right flag, that the call returns true, and that an unrelated ID returns false and changes nothing.